The verification-code screen is very hard to read and maintain. It configures its click join point, countdown view and new-email/new-phone request objects through members with single-letter names such as `k`, `c`, `f`, `o()`, `a()` and `b()`. Nobody can tell from the call sites what is being set or triggered, and a wrong pairing of argument and member would go unnoticed. I want this screen, like the other activities built on the same pieces, to use the meaningful names of those APIs. The screen's behaviour should stay exactly the same.

Right now the `onClick` path of this activity builds an `AndroidAopJoinPoint` lazily and publishes it to a field only once it is fully configured. Configuring it means writing the fields `k`, `c`, `e` and `d` and calling `j(...)`. The click itself then goes through `f(new Object[]{view}, null)`. The same style runs through the rest of the screen. The countdown listener is assigned straight to `mCountdownView.d`, and its callbacks are `a()` and `b()`. The countdown is kicked off with `mCountdownView.o()`. The request objects are filled with `verifyNewEmailApi.a/b` and `verifyNewPhoneApi.a/b/c`. Why these members carry such names is unclear. What matters is that none of these call sites explains itself. For example, the existing comment on the listener has to spell out that `a()` enables the resend area and `b()` disables it.

I will switch every one of these to the descriptive name. For the join point, the calls become `setCutMatchClassNames`, `setArgClasses`, `setParamNames`, `setReturnClass`, `setInvokeMethod` and `joinPointExecute`. The other activities' onClick blocks move to the identical calls, so this screen stays consistent with them. I keep the ordering and the lazy publish-after-setup pattern as they are, so the thread-visibility reasoning in the nearby comment still holds.

For the countdown view, I will register the listener with `setOnCountdownListener` rather than writing a field. The callbacks become `onCountdownStop()` for re-enabling `mSendVerifyCodeLayout` and `onCountdownStart()` for disabling it, and the comment gets updated to match. I still need to confirm two things:
- The setter does nothing beyond storing the listener.
- The interface on `CountdownView` declares exactly these two method names. If it does not, the anonymous class won't compile.

The call in the send-code success callback becomes `start()`.

The request builders are where the edge cases are. The phone API used `b` for `mCellZd`, `a` for `mCell` and `c` for the code. That is not alphabetical order, so I have to map each argument to its setter by meaning rather than by letter: `setNewCellZd(mCellZd)`, `setNewCell(mCell)` and `setNewVerifyCode(...)`. The email API maps `a` to `setNewEmail` and `b` to `setNewVerifyCode`. Swapping the area code and the number here would silently send a wrong request, which is the exact risk the old naming hid. I will check each setter against the field it writes before trusting the names.

This only works if the owning classes expose these names. The join point setters are shared with the other activities. Whether `CountdownView`, `VerifyNewEmailApi` and `VerifyNewPhoneApi` already have them, or need changes alongside, still needs a look. Any other caller still using the single-letter members has to move too, or the build breaks.

A test should pin down that nothing observable changes:
- Tapping a view routes through the join point to the real `onClick` with the view as the sole argument.
- Starting the countdown disables the resend layout, and stopping it re-enables it.
- A successful send starts the countdown and shows the sent toast.
- The email and phone verification requests carry the same email, area code, number and code values as before, each in its correct field.